The alarm notification service is hard to follow because several local variable names say something different from what the variables hold. The alarm type read from the incoming intent has a name that suggests an intent updater, and the raw integer extra carries an unrelated "room" label. In the code that builds the notifications, the intent that marks an alarm as cleared and the intent behind the dismiss button have names that are swapped or confusing. I want names that match what each value is, so the alarm handling can be reviewed safely, with no change in behaviour.

When the service handles work, it reads the notification type extra into an int called roomTypeSerialized. It deserializes that into notificationType and then copies it into a second local called updaterIntent. That second local is the one every later branch uses: cancelling the notification by tag, showing the alarm, logging analytics, and calling clearAlarm and dismissAlarm on the state store. It is not an intent and has nothing to do with updating. It is the alarm type. Nothing in the shown lines relates to a "room" either. Whoever reads the clear, tap and dismiss branches has to keep translating these names in their head.

The notification-building code has a worse problem, because there the names are actively misleading. In each alarm case except signal loss the result of createClearedIntent goes into a local called originalDeleteIntent and becomes the notification's deleteIntent. The result of createDismissIntent goes into clearIntent and backs the dismiss action button. So "clear" names the dismiss intent, while the cleared intent gets a different name. The signal-loss case goes further. There clearIntent4 holds the cleared intent and clearIntent5 holds the dismiss intent, so two variables with almost the same name do opposite jobs. This is exactly where someone could wire the wrong PendingIntent to the delete slot or the button, and the two store paths treat those intents very differently.

I will only rename. In the handler, the int becomes serializedType and updaterIntent becomes alarmType. In the builder, the createClearedIntent results become deleteIntent, matching the field they are assigned to, and the createDismissIntent results become dismissIntent, matching the action they back. I could also fold the redundant notificationType/alarmType pair into one variable, or pull the nearly identical per-case builder code into a helper. The repetition invites that. But either of those changes the structure of alarm code, and I want this change to be easy to check as behaviour-neutral. Cleaning that up can come later.

Numbering needs care. The builder cases probably share a single switch scope, which is why the locals already carry numeric suffixes. The alarms-unavailable case has a cleared intent but no dismiss intent, so it takes deleteIntent4. Signal loss then gets deleteIntent5 for its cleared intent and dismissIntent4 for its dismiss intent. The suffixes no longer line up with each other, but they do not collide, and every name states its role. That matters more than symmetric numbers. The alarmTypeRes locals in the builder stay as they are.

All of these are method locals, so only their uses in this file change. Every branch of the handler switch has to move to the new names, including the nested switch over the type, the SIGNAL_LOSS equality check, and the debug log calls. The logged text keeps the same format but now interpolates alarmType. I also need to check that each deleteIntent assignment and each Action.Builder call points at the right renamed variable, especially in the signal-loss case, where the old names were most confusing.

A test should pin down the wiring this change makes readable. For every alarm type, the posted notification's deleteIntent should be the cleared intent, and the dismiss action, where there is one, should carry the dismiss intent. The alarms-unavailable notification should have a delete intent and no dismiss action. On the handling side, a test should send each action with a serialized type and check the calls on the state store, such as clearAlarm with the isUserCleared flag and dismissAlarm plus recordDismissal. It should also cover the early return when the type extra is missing.